In the intelligent search question screen, the back button listener and the three response callbacks have names that misdescribe their jobs. The "retry" listener actually leaves the screen, and the "group", "bind" and "remove" callbacks handle answers, summary and similar questions. The names should match what each one does so the code is easier to read and maintain.

Right now IntelligentSearchQuestionActivity attaches SearchRetryClickListener to imagebtn_back. That class's own doc comment says it leaves the search result screen, so "retry" is wrong. The three lookups each pass a callback whose name doesn't fit the request. getTiAnswers gets SearchGroupCallback, getTiSummary gets SearchBindCallback, and getSimilarTi gets SearchRemoveCallback. A reader has to open each class to see which response it handles, and the wrong names invite mistakes when someone later wires in a new request.

I'll rename each class after the API call it serves. The new names are SearchBackClickListener, SearchAnswersCallback, SearchSummaryCallback and SearchSimilarCallback. I'll rename the class declarations and constructors in their own files and update the four construction sites in the activity. This is purely a rename. The questionId guards, the setShowProgress(false) calls and the order of the requests stay as they are. The classes are package-private and final, so other references are probably limited to this package, but I still need to search the project for the old names before building. Behaviour shouldn't change, so the check is that the project compiles and that back and the three result panels work as before.